Two problems in the map screen. First, the back-stack listener that closes the drawers or hides the bottom sheet is registered each time the map's view is created, but it is never unregistered. When the view is rebuilt, old listeners pile up and keep running against a view that no longer exists. Second, asking for the last known location crashes when no location provider is enabled. The map should survive view recreation cleanly, and it should simply have no last location when every provider is off.

In MapFragment, the view setup calls addOnBackStackChangedListener on the fragment manager with an anonymous listener. The listener compares getLastBackStackEntry() against BACK_STACK_DRAWER_TAG and closes drawerLayout, and it probably hides the sheet in the same way. Nothing ever removes it. Each time the view is recreated while the fragment lives on, another listener is added, and the earlier ones still hold the earlier view state. My fix is to keep the listener in a field, backStackListener, assigned inline at registration. I then add an onDestroyView override that calls super and removes that listener from getFragmentManager(). Pairing it with onDestroyView, not onDestroy, matches the view-scoped registration. I also update the comment there to say the listener is tied to the view. One edge case still needs a look: registration is guarded by fragmentManager != null, but the removal is not. If getFragmentManager() can return null in onDestroyView, the removal needs the same guard.

In the location provider, getLastKnownLocation is passed the result of getBestProvider(new Criteria(), true). With enabledOnly set to true, that result is null when no provider is enabled, and passing null fails. I plan to keep the provider in a local and return null when it is missing. Callers already cope with a null return, because the earlier branch returns null too.

Tests should check that recreating the view leaves exactly one active listener. They should also check that the last location is null, with no exception, when all providers are disabled.